The settings helper is imported under the unclear name BrowserSettings2 everywhere. That name says nothing about what the class does, and the "2" suggests a second copy that does not exist. Callers, starting with AppListSyncRequest's reset of offline and splash-ad state, should refer to it under a clear name. Behaviour must not change.

In AppListSyncRequest, resetAppData deletes every row in the offline DAO and clears the cached splash ad. It then calls BrowserSettings2.setSplashAdClosed(false) and BrowserSettings2.setSplashDisplayTimes(0). The class is used the same way in parsers, policies, the upgrade listener, download code and UpdateService. It is effectively the app's preferences store, and the "2" suffix hides that. I am renaming the class reference to SettingsStore in every caller. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names for the same store. The static methods keep their names and signatures, so each call site only needs its import and qualifier updated.

The rename must not touch any preference key strings, such as "timestamp_website" and "key_wlan_auto_download". If a key changes, data already stored under it is lost. The helper class itself and every remaining caller also need the update, so I still need to search the whole project for any leftover reference. No new tests are needed beyond a clean build and the existing ones. A useful check is that resetAppData still leaves the splash ad marked as not closed, with a display count of zero.